The crew list activity keeps its PhotoStore in a field called `photoGate`. That name suggests a gate or check rather than a photo cache, which makes the crew screens harder to read. The field should be named after what it is, and every use should read consistently.

CrewListActivity creates a PhotoStore in onCreate. It sets the field to null when there is no cache directory or when Utils.isIcrewMax is true, and a null value turns off the cached-photo shortcut. CrewListAdapter reads that same field through `activity.photoGate` to decide whether to show a cached bitmap or the photo_on drawable. The value is fine; the name misleads. I'm renaming the field to `photoStore` to match its type. While I'm in onCreate, I'm also renaming the local adapter `la` to `adapter`.

The rename is purely mechanical, and the null-guard checks stay exactly as they are. In the adapter, every `activity.photoGate` reference in getView has to change, including the nested duplicate photoExists check. I'm leaving that check's redundancy alone. Any other file that touches the field probably needs updating too. The compiler will catch anything I miss. For behavior, a quick check that cached photos still appear, and that they don't appear when the store is null, is enough.